The app has no single way to ask whether external storage can be written right now, so callers have to inspect the storage state themselves. We need one shared check in the storage utilities that answers this simply and returns the same result for every caller.

Right now StorageUtils only cleans storage: it empties the contents of context.getCacheDir() and context.getExternalCacheDir() through deleteContents. Nothing in it says whether external storage can take writes, so any code that wants to save to the SD card has to read Environment itself. I am adding a static boolean method that compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED, calling equals on the constant so a null state returns false and does not throw. MEDIA_MOUNTED_READ_ONLY and the unmounted or removed states then all count as unavailable, which is right for a check about writing.

It needs no Context, unlike the cleaning method, so it stays static and takes no parameters. I am also updating the class comment, since the class now does more than clean. Callers elsewhere probably need a look to move them onto this check. A test should cover the mounted state returning true and the read-only state returning false.